The mode-screen tests always save the fan without choosing a unit, so every speed shows in the default unit. We cannot check how the screens label speeds in rpm or l/s. Each test needs to pick the unit the saved fan's speeds display in.

Today the shared base class for the mode-screen tests saves the fan the way the add-device wizard does. It sets the address, the device type "10" and the pin from SERIAL, then writes the device to SvaraDatabaseStorage. It never calls setUnitType, so the saved device keeps whatever the default is. That is probably percent, since a test that sets nothing expects "Speed 94%". The new heat distribution, wall switch and draft shutter tests need rpm and l/s readings, so the unit has to come from the test.

I am adding a protected int field to the base class, where 0 is %, 1 is rpm and 2 is l/s. save() passes it to setUnitType before generateId and the write. A subclass sets it in its test before calling open. That keeps save() unchanged in shape and leaves 0 as the default for tests that care only about percent. The field has to be set before the device is saved, or it has no effect. Each new test should then check the displayed text in its unit, for example "975 rpm" or "28 l/s".